The overlay grid's image binding casts Glide request builders to raw `RequestBuilder`, even though the builder chain already has that type. The other screens are dropping similar redundant casts. This code should be tidy too, with loading and cropping behaving exactly as before.

In the adapter in OverlayFragment, both the online and offline view holders take `current.getTurl()` and pass it to `glide.load(image).centerCrop()`. Each result is explicitly cast to `RequestBuilder` and then loaded into the holder's image view. The chain already returns a `RequestBuilder`, so the cast adds noise and makes it look like a type conversion is needed when none is. The plan is to drop the cast in both branches and leave the declared local type, the `into` calls, the click listener on offline items, and the comment about the lock and buy icon untouched.

I'm keeping the raw `RequestBuilder` declaration rather than parameterising it. That would need a decision about the resource type, which is a separate change. The main activity is removing its `(Integer)` and `(PorterDuffXfermode)` casts in the same spirit. A test that matters here is simply that the file compiles. Beyond that, both item types should still show center-cropped thumbnails from the same URL.